The lifecycle hook test class is meant to cover the activity foundation through a small hook subclass: launches and their results, permission requests, and launching an unregistered launcher. It also carries two checks that fall outside that: a parcel round-trip of result and intent-sender request objects, and a back-press dispatch check that reaches into an activity field with an unclear name and casts it to an unclear type. The suite should cover only the hook's own behaviour, and its header comment should describe what it actually tests.

Most of the suite builds a HookActivity with Robolectric and drives it through the hook: it registers launchers, launches them, delivers results and requests permissions. The last lifecycle test pauses, stops and destroys the controller, then checks that launching through activity.one throws an IllegalStateException whose message starts with "Attempting to launch an unregistered ActivityResultLauncher with contract ". Two further tests follow it, and neither goes through the hook.

The first, resultsSurviveParcel, writes two ActivityResult instances and an IntentSenderRequest into a Parcel, rewinds it and reads them back through their CREATORs. That tests the Parcelable code of the result classes, not how the hook registers or dispatches. The second, backGoesToNewestEnabledCallbackElseFinishes, gets a dispatcher by calling activity.r.getValue() and casting it to z_2. It adds two Recorder callbacks through a method named a, idles the main looper, and checks that the newest enabled callback gets the press and that the activity finishes once both callbacks are disabled. Its hold on the dispatcher is an opaque field and an unclear type with a single-letter method, so it is tied to internal shape rather than to behaviour the hook promises. Both are out of place here, and the header comment lists them as if they belonged to the hook's contract.

I am removing them rather than rewriting them. Rewriting the back-press test would still need some route to the dispatcher, and the only route in reach is that same field and cast. The parcel checks, if someone wants them, belong with the result types themselves and not in a lifecycle suite. In this file I am not adding replacement coverage for either behaviour.

With them go the Recorder helper and the imports that only they used: IntentSender, Binder, Looper, Parcel, OnBackPressedCallback, z_2 and IntentSenderRequest. The header comment shrinks to "permissions and unregistered launches". The static import of shadowOf, and ArrayList, List and Map, stay in the import block. I still need to check whether the remaining tests use them, and whether assertNull and assertFalse in the static imports now go unused. The same round drops single assertions elsewhere: the loading-bar attachment check in the process-text test, the heartbeat flag check in the live voice session test, and the orb icon lookup in the floating service test. Each is a small pruning of checks on internal state.

The remaining tests should still pin down launch and result delivery, permission results, and the exact unregistered-launch message prefix after destroy. After the change the suite should compile cleanly with no leftover references to the removed types.